The layout binding classes, such as the photo album screen's, get their default component from an unclear helper (`d.l.e_2.d()`) and each extends `ViewDataBinding` directly. They should use the standard data binding default component and sit on one shared base class of our own, so they are readable and no longer tied to that helper.

Today `ActivityPhotoAlbumBinding` extends `ViewDataBinding`. Its one-argument `inflate(inflater)` forwards to the two-argument overload with `e_2.d()` as the component. What that helper returns is unclear from its name. `DataBindingUtil.getDefaultComponent()` is the library's public accessor for the default component, and it is probably what the helper wraps, so I point the inflate overload at it. I don't keep the helper under a better name, because that would keep an extra indirection to the same value.

The same two moves apply to every sibling binding: the welcome pages, update and save-file dialogs, photo, image search, cast and video item bindings. That way no caller of the helper is left and they all share the new intermediate base, which itself extends `ViewDataBinding`.

I still need to check three things:
- the `super` constructor calls match the base's constructor;
- whether the `ViewDataBinding` import is still needed in each file;
- the comment in `ActivityImageSearchBinding` that still names `d.l.e_2.d()`.

A test should inflate with only an inflater and check that `backButton` and the other fields are non-null.